On the head-teacher exercise score screen, the search action and the cancel button have to reload the "评分详情" (score detail) page. Today the screen keeps a separate reference to that page, and after the activity is recreated it finds the page by scanning the fragment manager for any fragment of the right type. The teacher-side score screen is being moved to a simpler scheme, and this screen should match it. Search and cancel must still refresh the detail page that the pager actually shows, including after recreation, with no separate restore step.

Right now `initViews` builds a local list of two pages: the average-score page and a `HeadScoreDetailFragment`. The detail page also lives in a field, `scoreDetailFragment`. To survive recreation, `findRestoredScoreDetailFragment` walks `getSupportFragmentManager().getFragments()` and takes the first `HeadScoreDetailFragment` it finds. It creates a new instance only when none turns up. The editor's search action and the cancel button both call `scoreDetailFragment.onRefresh()`. The scan is a workaround, and it is more fragile than it looks. It depends only on type, so it returns whatever matching fragment the manager holds. It also duplicates logic the teacher-side `ExerciseScoreActivity` is dropping in the same step.

Instead, I promote the page list itself to a field. I build it with two fresh `getInstance()` calls and address the detail page as `fragmentList.get(1)`, cast to `HeadScoreDetailFragment`, in both refresh sites. The teacher-side activity now documents that after recreation the pager adapter puts the restored page in the list's place. I still need to confirm in `SimpleFragmentPagerAdapter` that it really writes restored instances back into the list it was given. If it does not, `get(1)` after recreation would point at a fresh, never-attached instance, and `onRefresh` would act on a page nobody sees. I prefer this to keeping the field and syncing it by hand, because then there is one source of truth and the two activities read the same way.

The index is hard-coded, so page order now matters. Index 0 must stay the average page and index 1 the detail page, matching the `titles` array. The cast would fail if someone reordered the pages. Another timing case: a search action fired before the adapter has instantiated page 1 would hit the fresh instance from `initViews`. That is the same object the pager will use, so it should be fine, but `onRefresh` on an unattached lazy fragment deserves a glance. The `android.support.v4.app.Fragment` import becomes unused and goes. `searchIv` stays hidden as before.

A test should rotate or recreate the activity while the detail tab is showing, then trigger both the search action and the cancel-with-text path. It should check that the visible detail page reloads and that nothing throws. A cold start should check the same for both paths.